The ground lock screen's binding class stores and reads its view model and presenter under field names that probably do not match what its base binding class declares. The build may fail, or the values passed to setVm and setPresenter may never reach the code that binds the screen or the getters. Its setters and binding pass should use the same fields as the base class, as the other screen bindings are being aligned with theirs, so the lock screen shows its data and click handlers again.

Right now setVm assigns this.Vm and setPresenter assigns this.Presenter. The binding pass copies those same capitalised names into its locals vm and presenter. The base binding class probably declares these as mVm and mPresenter, so each capitalised reference either fails to resolve or points at a different field from the one the base class and its getters use. Either way, what setVm stores is probably not what the rest of the binding sees.

I'll point the two setters and the two reads in the binding pass at mVm and mPresenter. I won't rename the base class fields to match this class, because each binding follows its own base class's naming. The sibling bindings don't share one convention: some move to mVm, others to vm. So the name comes from each base class, and a blanket rename would break the others.

The dirty-flag handling stays as it is. setVm still sets 0x8, which falls in masks 0x29, 0x2a and 0x2c. setPresenter still sets 0x10, which meets only 0x30. The locals vm and presenter keep their names, and after the rename they read from the m-prefixed fields. I still need to search the rest of this class for leftover bare Vm or Presenter references, such as in listener implementations or in setVariable, and rename those too. A test should set a view model, run pending bindings, and check that place name, seat id and record values appear. It should also check that the getters return the objects just set, and that a new presenter rebinds the down-lock and revoke-lock listeners.